Event tags in a list show the wrong background colours: once one tag is tinted with its own colour, other tags that use the same background drawable seem to pick up that colour too. Each tag should keep exactly the background colour given for it.

Today the helper in HelperUtils loads R.drawable.events_background_tag through ContextCompat.getDrawable and casts it to LayerDrawable. It then finds the GradientDrawable layer with id shape_rectangle and, when tagBgColor is not empty, sets the parsed colour on it. Drawables loaded from the same resource share their constant state. Tinting the shape layer of one instance therefore probably changes the colour of every tag view built from that resource, so the last colour applied wins everywhere. The fix is to call mutate() on the loaded drawable before casting it. That gives each tag its own state, and the colour change stays local.

I am keeping the existing null-safe chain. If getDrawable returns null, the cast still gives a null LayerDrawable and the shape lookup is skipped. Mutating the LayerDrawable should also mutate its child layers, so the GradientDrawable found by layer id is the tag's own copy and I do not need to mutate it separately. A test should create two tags with different colours and check that each shape drawable keeps its own colour.